Several list adapters in the admin screens keep their backing list in a field called allCategories, even though they hold store agents, referred agents, advertisements or rewards rather than categories. The name looks like a copy-paste leftover and misleads anyone reading or changing these adapters, including a doc comment that names the field. The wanted outcome is that each adapter names its list after what it actually holds, with the comments to match. Nothing the user sees should change: rows, click callbacks, switch behaviour and list updates must stay exactly as they are.

In the agent adapter, the list of StoreAgents sits in a private var allCategories. The init block assigns it from mList by reference, and updatedata replaces it. onBindViewHolder reads it for each text field, the underlined count span, the delete and count click listeners, and the switch's checked-change listener. getItemCount returns its size. Nothing about categories is involved, so the name is simply wrong. The same wrong name shows up in the referred-agent adapter, the advertisement adapter and the reward adapter.

I want a plain rename with no change in behaviour. In the agent adapter the field becomes agents. The other adapters get names that match their own types: agents for the referred-agent one, advertisements and rewards for the other two. I'm not going to pull out a shared base adapter or change how updatedata works. That would be a bigger change than a naming fix needs, and it would mix a behaviour question into a cosmetic one. The by-reference semantics in the existing comments stay true as written.

One detail matters. In the agent adapter, updatedata takes a parameter with the same name as the field, and it assigns with this.allCategories = allCategories. Once the field is agents, the parameter should be agents too, and the explicit this. qualifier has to stay. Otherwise the assignment would target the parameter, which Kotlin rejects because function parameters cannot be reassigned. In the referred-agent adapter the parameter is currently allCategories_ and the assignment has no qualifier. If I rename that parameter to agents, I have to add this. there as well, for the same reason. The lambdas in onBindViewHolder capture position and read the field when they are clicked, not when they are created. Renaming keeps that exact behaviour, odd or not.

Each remaining use of the field has to move to the new name: the bind code, the click lambdas, getItemCount and updatedata. The advertisement adapter's class doc mentions allCategories by name, so it needs updating too. Callers use updatedata with a positional argument, which I'd expect means the parameter rename doesn't break them, but I should still grep for named-argument calls. Other adapters outside this set may use the same pattern and are worth a look.

A test should check that behaviour is unchanged. getItemCount should equal the size of the list passed in. After calling updatedata with a new list, the count and the bound text should reflect that new list. Binding should set the switch state without firing onClickstatus. Clicking delete or the count should hand the listener the StoreAgents object at that position.